The external-player model exposes its package name and display name only through one-letter accessors named a, b, c and d. Callers such as the player database have to guess which letter means what. Readers should be able to tell what each call does without opening the model class.

Today ExternalPlayerDataBase writes package_name from player.a() and app_name from player.b(). When it reads the cursor back, it calls c() for column 0 and d() for column 1. The only note of which letter is the package and which is the label is a comment in ExternalPlayerModelClass. That is easy to get backwards. It is also awkward that b() returns a field called activityName while it really holds the app's label. I am renaming the four methods to getPackageName, getAppName, setPackageName and setAppName. This is a pure rename, so behaviour and the stored columns stay exactly as they are. The e and f members are left alone.

A rename like this touches every caller. Besides the database, the selection activity fills options with c/d and reads b/a for the toast and the spinner map, and the adapter binds b(). All of these move to the new names. I'll search the project for any remaining one-letter calls. A compile plus a round-trip check is enough: store a player, read it back, and confirm the package name and label land in the right fields.